In the escort presenter, the request that loads the nurse's info builds a parameter map that is never used, and two imports exist only for it. The shared menu dialog has a similar write-only field. This dead code should go, with behaviour unchanged, to keep the code readable and free of compiler warnings.

In EscortPresenterImpl, the branch that fetches the escorter's info declares a Map<String, Object> named params as a new HashMap. The SecureRequest for NurRes then calls execute with the URL, null and UserPrefs.getDesToken(), so the map is never read. Its only effect is a warning and a hint that parameters are sent when they are not. The HashMap and Map imports are probably there just for this line, but I'll confirm nothing else in the file uses them before I drop them.

I'm deleting the map, not passing it to execute, because it is empty. Passing it instead of null could change how SecureRequest builds the request, and I'd need to check that first. Leaving it out keeps the call exactly as it is. The same cleanup applies to questionnaireObject in ShareMenuDialog, which is assigned and never read. A test is hardly needed: the build should compile cleanly and the info request should behave as before.